The profile screen crashes if the user leaves it while network requests are still in flight. When the profile banners, the phone-binding info, the media feeds or a follow/unfollow call come back after the fragment's views are gone, the callbacks touch view fields that are no longer there. The result is a NullPointerException. These callbacks should quietly skip their UI updates when the views no longer exist, and behave exactly as today when the screen is still showing. That stops a crash users can hit just by navigating away quickly.

Several asynchronous callbacks in ProfileFragment write straight to view fields. The banner callback from AccountApi.ApiClient.getProfileBanners() uses mPtvProfileActivity. The bind-info callback calls setBindPhoneVisible and, in onFinish, mSrlProfileRefreshRoot.setRefreshing(false). showFeeds fills mLlProfileDynamicFeeds. The follow callbacks call mViewProfileFragmentFollow.setEnabled(true) and updateFollowButton(user). These fields are probably view bindings that are cleared when the view is destroyed. If so, a response arriving after that point dereferences null. The subscriptions are not tied to the view lifecycle, so this race is easy to hit.

The broader fix would be to cancel or unsubscribe these calls when the view is destroyed, but this callback style offers no handle for that here. So I'll put a null check at each UI touch point. The check uses the specific field the callback needs: mPtvProfileActivity for banners, mTvProfileBind for the bind prompt, mSrlProfileRefreshRoot for the refresh indicator, mLlProfileDynamicFeeds for feeds, and mViewProfileFragmentFollow for the follow button.

Non-UI state still has to update even when the view is gone. In showFeeds, this.feeds = list stays ahead of the early return so onClickFeeds keeps consistent data. In the follow success path, updateFollowState(state) and the code after it still run; only the setEnabled call is guarded. In the other follow callback, user.setFollowing stays unguarded and only updateFollowButton is skipped. I still need to check whether updateFollowState touches views itself.

A test should finish each request after the view is destroyed, with the bound fields null, and assert there's no crash. It should also assert that feeds and the user's following flag still update, and that while the view is alive the banner, bind prompt, refresh indicator and follow button behave as before.